Catalog settings store a mark type as its numeric id in text form, but OType has no way to give that text form or to turn stored text back into a type. Settings cannot round-trip a type, and both thin crossed variants need to resolve as well. Empty, non-numeric or unknown text should yield no type rather than an error.

OType keeps a numeric id per type, and ALL_TYPES lists the regular types, but the thin variants CROSSED_RECTANGLE_THIN and CROSSED_CIRCLE_THIN are separate constants. Settings want a string, so I add getId returning String.valueOf(id), plus a static lookup that parses the text and searches ALL_TYPES first, then the two thin constants. If I searched only ALL_TYPES, stored thin variants would come back as null. Text is trimmed before parsing. Empty input, which I check with Stuff.isEmpty, returns null, and so does a NumberFormatException or an id with no match. I prefer returning null to throwing, because a bad stored setting should probably fall back to a default instead of breaking the load. A custom type with id 21 keeps its real value only in toString, so this lookup cannot rebuild it. I note that in the javadoc rather than guess at it.

Callers that read or write catalog settings probably need to switch to these methods, and that still needs a look. Tests should check that every ALL_TYPES entry and both thin variants round-trip through getId and fromId. They should also cover null, empty, whitespace-padded, non-numeric and unknown ids.